In the manage-number list, rows sometimes show the wrong thing once the list scrolls. A prepaid, unknown or plain-postpaid number can show a segment image left over from another number. A text-segment row can do the same. A row whose profile picture has loaded can keep showing the name placeholder or stay hidden. Each row should show only the badge and avatar that belong to its own number, however the list is scrolled or updated.

This adapter binds each row by branching on the upper-cased serviceType. The PREPAID/UNKNOWN branch makes tvServiceType visible and sets its text and tint, but it never touches tvTypeImage. The postpaid branch has a no-segment case and a plain-text-segment case, and both set text and colours without fixing any visibility. Within the postpaid branch, only the URL-segment path, which shows a segment image instead of text, changes what is visible. Recycled view holders keep the visibility from their last bind, so a row that once showed a segment image keeps showing it. The Glide success callback in the avatar code stops the shimmer and hides sflIcon, but it does not make ivUserPic visible or hide tvNamePlaceHolder. Those were probably set by an earlier bind or by the failure path.

I'll fix this by having every branch set its own views to a known state. The text branches make tvServiceType visible and tvTypeImage gone. The resource-ready callback makes ivUserPic visible and tvNamePlaceHolder gone. I could reset everything once at the top of onBind, but the image path and the async callbacks change visibility later anyway, so setting it per branch keeps each outcome in one place. The URL-segment and failure paths probably set their own visibility already, and I still need to check that. A test should bind a holder as an image-segment row, then rebind it as prepaid, postpaid without a segment, and text-segment. Each time tvTypeImage should be gone and tvServiceType visible. A second test should check that a successful avatar load after a failed one shows ivUserPic and hides the placeholder.